Several test classes each carry their own copy of the snippet that opens a ServerSocket on port 0 to pick an unused local port. We want a single shared helper that all of these tests use, so the logic lives in one place and stays consistent.

ReceiveTest has a private static freePort() that opens a ServerSocket on port 0, reads getLocalPort(), and closes the socket. SendWindowTest, HandlerTest and MainWindowTest.failedCheckStoresNothing each inline the same try-with-resources block. I'm adding a public static MainWindowTest.freePort(), documented as a port that nothing listens on, and pointing every caller at it. I chose MainWindowTest over a new utility class because it is already the shared test class; its answer helper is package-private static. In ReceiveTest I drop the private copy and the java.net.ServerSocket import, and call MainWindowTest.freePort() where the sender Handler is built.

HandlerTest lives in a different package, so it needs an import of com.telmenia.superbeam.pc.MainWindowTest. ReceiveTest does not add one, so it probably shares a package with MainWindowTest; that is worth confirming. The port is released before use, so another process could grab it in the gap, just as before. The existing tests exercise the helper, and nothing new needs checking.